The form-environment lookup in Screen1 works out whether the environment exists through a roundabout integer-parity trick, and it needs comments with worked numbers to explain it. I want it rewritten as a plain null check. Behaviour must not change: a missing environment or unbound name still returns the default.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and reads bit 0 into a boolean x, so x is true exactly when the environment is non-null. After that it does a nested conditional: if x, it asks isBound(name), otherwise it uses x, which is false. A true result returns get(name), and anything else returns default$Mnvalue. The logic is correct, but it is far harder to read than it should be. The comments only exist to convince the reader that isBound is never called on null.

I'll collapse it into one short-circuit expression. If form$Mnenvironment is non-null and isBound(name) is true, it returns get(name); otherwise it returns the default. The && ordering gives the same null guard the parity trick did. The edge cases stay the same: a null environment returns the default without touching isBound, and an environment where the name is not bound also returns the default. Nothing else in the method needs to change. A test should cover three cases: a null environment, a bound name, and an unbound name.